The help-request screens misbehave in several everyday situations. A volunteer whose push lacks a voice message or group id gets a screen without the caller's name, phone or map marker. Once any screen has played a voice message, a freshly opened screen may refuse to play its own. Old audio players seem to stay alive. Answers that arrive after a screen has closed can crash the app. The home carousel may pile up timers across pause and resume. These screens are used in emergencies, so each case should be handled cleanly and be covered by tests.

Right now EmergencyCallActivity takes the "emergencyMsg" extra and calls substring(12) on it with no check. If the extra is missing or shorter than 12 characters, that call throws. The surrounding catch then skips everything after it: the coordinates, the marker, and the name and phone texts. Accepting a request also posts MSG_TYPE_EMERGENCY_ACK_ENTER_TRIBE_NOW for an accept whenever the response succeeds, even if there is no tribeId to join. I want fileName to become null in that case so the rest still runs. The join should happen only when tribeId and handler are both present. The test removes both extras from a real push intent. It checks that 张三 and 13800000001 still show, that one overlay is on the map and that tapping my location returns false. After accepting, the buttons hide and no activity starts.

The playState flag is static in EmergencyCallActivity, EmergencyCallUserActivity and EmergencyTribeActivity. One screen left in the playing state therefore blocks every later instance. Making it an instance field is the direct fix; resetting a static flag on destroy would still leak between screens that are open at the same time. The download flag in EmergencyCallActivity is also never set when a download starts, so each tap on play fires another download. I'll set it before the request and skip download(fileName) while it is true. The test taps play once with no file, which gives a failed player. It then registers the file under the external storage "my" folder with ShadowMediaPlayer, taps again and expects the new player to be playing and the failed one in END. After destroy the playing one must also be in END, and a second screen built from the same intent must show 正在播放中. Whether the release happens in the play handler and in onDestroy still needs a look in the activity. The test pins it through the shadow state.

EmergencyTribeActivity needs the same guarantee: a second tap on play ends the first player before starting a new one. That test needs a real voice file on the stub server, so I'll split helpRequestOfUser1 to take the voice path. A helper uploads a small file through HttpUtils to /upLoadFile and reads back filePath, so the group screen has something real to fetch and play. I'll also split pushedRequest so a test can edit the push intent before building the screen.

Several IM and HTTP callbacks call handler.sendEmptyMessage without a check. These are tribe creation success and error and the upload retry in EmergencyCallUserActivity, and funcOpenTribe in EmergencyTribeActivity. After onDestroy, handler is null, so a late answer throws. Guarding each call site is simpler than cancelling every request in flight, and it matches how the code already treats handler as cleared on destroy. The test closes each screen before its answer arrives. The location-dot join must still add user 3 to the tribe, and the group screen must end with tribeFragment still null while user 4 still joins.

Other edge cases are in the same area. In EmergencyTribeActivity, a phone shorter than four characters makes the marker label's substring throw, so the label should show the whole phone instead. In EmergencyCallUserActivity, a failed tribe creation should call setUploadFinish rather than only stopProgress. A successful send should also call setUploadFinish, and the send tap should set mnUploadFlag to 1 so the minute timer skips its query while a send is running.

The carousel in EmergencyHelpActivity keeps its timer in scheduledExecutor. The test reads it by reflection. After a pause and resume the old executor must be shut down and the current one running, and after a second pause the current one must be shut down too. That pins one live timer at a time without depending on how the carousel advances.